The class that holds party state (the current hero, gold, levels, MP, skills, the inventory) is named as if it were a compression model, and so are its fields: posCount for gold, currentChannel for the active hero, coder for the hero sprite. This misleads anyone reading menus, battle or save code. Rename the class and its fields after what they actually hold, with no change in behaviour.

The game canvas reads party state through LzmaModel in a few places. When the game has started and no sub-cursor is set, menu cases 2 and 4 check LzmaModel.unlockedFlag and then copy LzmaModel.currentChannel into subCursor. Another check scans the 16 recent slots for item 0x31 to set the status of unit 15. The gold dialog prints LzmaModel.posCount. None of these names say what the values mean, and the code that uses them is the only real clue. Tests and other screens lean on the same fields, for example posCount as gold, priceTotals as exp to the next level, repCounts as levels, and flags as the selected skill. I'll rename the class to PartyData and give its fields matching names: currentHero, gold, hero, expToNext, levels, mp, skills, selectedSkill, shortcutSlot and doubleAttackTimer.

This is a rename only. Every logic check, constant and array bound stays exactly as it is. The names that already make sense, unlockedFlag, recent, recentCounts, slots and slotCount, keep their names. The same rename has to reach every user: the game screen's allocate, release and hero setup, the unit screen, and the world-jobs tests. The tests should still pass unchanged apart from the new names. That confirms the behaviour is the same, in particular that gold rises after a kill and that expToNext falls or the hero's level goes up.